The constructors that build user view objects from the various user-shaped sources all name their single parameter `arg`. That name says nothing about what is passed in. Every body is a run of `arg.getX()` calls, which makes the mapping code harder to scan and review. The parameter should carry a meaningful name that says it is the user being converted. The subclass `UserDetailVO` passes the same value to the base constructor and should read the same way. This is a readability cleanup only. Every constructor must produce exactly the same field values as today.

There are six `UserVO` constructors, one for each source type: `FavoritedUser`, `SearchUserItem`, `User`, `UserProfile`, `UserDetail` and `UserFollowingItem`. Each copies the user id, the nickname (run through `String.valueOf`), the avatar and the checkin status. The favorited, search and following variants also fill `meta` by passing the customer and seller article counts to `getShowCountInfo`. `UserDetailVO(UserDetail)` calls `super` with its argument. It then copies the location and sets `isSeller`, `isFollowed` and `isBlocked` only when the matching getter returns a non-null value. In all of these the parameter is called `arg`. That is the whole problem: it is generic, and it hides the fact that each source is a flavour of user record.

I am going with `user`, because all six source types describe a user, and one shared name keeps the constructors visibly parallel. I considered naming each parameter after its type, such as `favoritedUser`, `searchItem` or `profile`. That would make the bodies differ only in noise and make the parallel shape harder to see. There is one catch: one overload takes a parameter of type `User` named `user`. That compiles fine, and Java code commonly names a parameter after its type, so it does not bother me.

Because this is a rename of a local parameter, nothing outside the constructor bodies can see it. Callers pass arguments by position, so no call site changes. `UserDetailVO` gets the same rename so that the subclass and the base read alike. Its null-guarded assignments stay exactly as they are, and the Javadoc saying missing flags count as false stays accurate. Probably other view classes in the project still use `arg`. I will leave them for a separate pass rather than widen this change without a look.

I must keep the statements in the same order and with the same calls. The `String.valueOf(nickname)` wrapping stays, and so do the `meta` calculations, and only the three constructors that fill `meta` today should fill it. The `checkinStatus` assignments also stay as they are. That includes the comment in the `FavoritedUser` constructor noting that the source value replaces the false default. Whether a null from a source should reach that field is a behavioural question, and it deserves its own look rather than being folded into a rename. The one real risk is a missed occurrence, which the compiler catches at once. Shadowing is not a concern, since no field is named `user`.

No new test is strictly needed for a pure rename, but existing mapping tests, if there are any, should still pass unchanged. If coverage is thin, a small test per constructor is worthwhile. It should build each source with known values and assert `id`, `nickname`, `avatar`, `checkinStatus`, and `meta` where it applies. For `UserDetailVO`, it should also assert that null seller, follow and block flags leave the fields false.